Callers of the connectivity observer use names that disagree with each other. They ask "is connected", "is online" and "on network available listener". The Session interface exposes plain getters and depends on an ads class just to remove a listener. The connectivity and session contracts should have one consistent, idiomatic shape. Callers such as the analytics tracker should be updated to match, with the same upload behaviour as today.

Right now the analytics tracker registers itself on resume with addOnNetworkAvailableListener and unregisters on pause with removeOnNetworkAvailableListener. Before uploading it checks isConnected() and whether environmentInfo.uid is null. It reads the session id through getSessionId(). The connectivity interface is being redefined with isNetworkAvailable, addListener and removeListener. Its listener callbacks have default no-op bodies. Session is becoming property-based, with sessionId, isFirstSession, startTime and a var scene. Its removeListener now takes a SessionListener instead of FullScreenAdsBase. The old calls in this tracker would no longer compile, so the tracker has to move to the new names. The same holds for LoadProductsTask, RemoteConfigNetwork, FullScreenAdsBase and the query params provider, and probably other callers still need a look.

I'm renaming calls, not wrapping the new interface in shims. Keeping both names would bring back the inconsistency this work is meant to remove. Behaviour should be unchanged. Upload is still skipped when there is no network or no uid. Registration still follows resume and pause. Connection type still maps null to 0. A test should pin the offline skip and the listener add/remove across the lifecycle, and check that the event carries the session's sessionId.